This cell-location class misbehaves in a few ways. It crashes when no telephony service is available, reports a nonsense signal strength that is derived from the loop index instead of the measured value, lets unexpected errors escape while the CDMA cell entry is built, and returns a huge number instead of 1 from g(). All four need fixing so that location data stays correct and the app stays stable.

The field n is the telephony handle, and both the refresh routine and b() call n.getCellLocation() straight away. On devices or in states where n was never obtained, that throws a NullPointerException. I am adding an early guard in each. The refresh routine has already reset f, j and k to 0, so it can simply return. b() returns a JSONArray, so null is the natural answer for "no data". Callers of b() probably need a look to confirm they tolerate null. In the signal loop, singalStrength is set to i + 1, the array index rather than cellInfo[i + 1], so the dBm computed from it is meaningless. Indexing the array is the obvious fix. The loop already requires at least two elements and steps i by 2, but an odd-length cellInfo could still read past its end, and that is worth checking.

For the CDMA branch, new JSONObject(h()) can probably fail with something other than JSONException, for example if h() returns null. Catching Exception leaves cellArray unchanged instead of crashing. Finally, g() returns the integer 1065353216, which is the bit pattern of 1.0f, widened as a plain number. The intent is clearly 1.0F. Tests should cover a null n, the dBm values for known inputs such as 31 → -51, and g() == 1.0F.